The music playback service can crash or misbehave when a track is started from its background thread while the service is being stopped, paused or destroyed. The background code may touch the media player after it has been released and set to null. A delayed "start" message can also arrive after the player is gone. Stopping leaves the paused flag set, so a later play can treat the player as paused when it is not. Play, stop, pause and teardown should run without crashes or inconsistent player state.

Right now the play path spins up a plain Thread that calls mPlayer.reset(), setDataSource and prepareAsync, then requests audio focus and sets up listeners. Meanwhile stop(), pause() and onDestroy() run on the main thread and touch the same mPlayer with no coordination. onDestroy releases the player and nulls the field, so the worker thread can dereference null or call into a released player. The handler's what==0 branch calls mPlayer.start() unconditionally, so a message that arrives after teardown throws as well.

I'll make the service instance the single lock. The worker body goes inside synchronized(PlayService.this) and bails out early if mPlayer is null. stop(), pause() and the release-and-null sequence in onDestroy take the same monitor. Java monitors are reentrant, so onDestroy calling stop() while holding the lock is fine. I'll also move prepareAsync() to after the audio focus request and listener setup. That way preparation can't finish and fire callbacks before those are in place. The handler's what==0 branch gets a null check rather than a lock, because it runs on the main thread and only needs to skip a dead player. stop() should also clear isPause, so a stopped player isn't later treated as resumable.

Some edge cases remain. setDataSource on a network URL can block, and the lock is held across it, so stop() or onDestroy may wait on the main thread. That is acceptable for now but worth watching. The other branches of the handler and the audio focus listener probably still touch mPlayer unguarded and need a look. Tests should check three things: destroying the service while a play thread is in flight doesn't crash, a start message after destroy is ignored, and isPause is false after stop.